Our Material icons are built through several different builder classes. This file uses vector.VectorBuilder, and other screens use vectors.VectorBuilder or IconImageBuilder. The arrow-forward icon on the "show all" button should come from the same single builder as every other rounded icon, so icon construction behaves the same everywhere and there is one place to maintain.

In ShowAllButton, the Rounded.ArrowForward icon is built lazily. If vector.IconCaches.arrowForward is null, the code creates a vector.VectorBuilder and fills a runtime.PathBuilder with curves. It then adds the nodes with a black PackedSolidColor brush through the static VectorBuilder.addPath, builds the vector and stores it in the cache. Elsewhere the same work is done by vectors.VectorBuilder in LiveTvUi and by IconImageBuilder in DeviceInfoItems. Three near-identical builders are a maintenance hazard, because a fix to one never reaches the others.

I'm moving every call site to one class, vector.MaterialIconBuilder. It takes the same name argument and offers a static addPathWithFill(builder, nodes, brush) and build(). The path data, brush, cache check and cache write stay as they are, so the icon's shape and caching should not change. The old builders may become unused; I still need to check the call sites not covered here before deleting them. A test should confirm that the built ImageVector keeps its name, its path nodes and its black fill, and that a second call reuses the cached instance.